The web view that runs an AdMarvel ad's markup is called AdView2, which says nothing about what it is and reads like a leftover second draft. It should be renamed to a name that states its role, so readers of the ad canvas, trackers and view-release code can tell what they are dealing with.

AdView2 is a WebView subclass. It turns on JavaScript, keeps a static weak reference to the most recently built instance for release(), and gives executeJs to the location and sensor trackers. AdCanvasView creates one to show an ad's xhtml. The name hides all of this. I am giving it the name AdWebView, which matches its one job. I considered other names but chose not to use anything close to AdMarvelView, because that already means the public ad view. This is a pure rename with no change in behaviour. The static field, the constructor and release() keep their meaning under the new name.

Every reference has to move with it. That covers the field, the constructor call and the javadoc link in AdCanvasView, and the release() call in AdMarvelViewPrivate. It also covers the imports, weak-reference fields, start/startUpdates/getLastKnownLocation parameters and local casts in SensorTracker and LocationTracker. The class file itself moves to match. I still need to check for string uses of the class name, such as proguard rules, reflection or layout XML, since the compiler will not catch those. No new test is needed beyond a clean compile and the existing ad display and tracker callbacks still working.